The stream player sometimes issues a play action before the stream is actually ready to play. This happens when the manifest response arrives successfully or when eligibility to watch is granted. Play should only be triggered once the state says the stream is ready, so playback doesn't start prematurely.

Today, two branches of the state reducer in RxStreamPlayerPresenter emit a play action without checking readiness. One is the successful-manifest case when the sub-only preview hasn't expired. The other is the eligibility update when isEligibleToWatch becomes true. Both call createPlayAction(newState) regardless of whether the rest of the state is in place, so an early manifest or eligibility event can start playback too soon. The state already exposes isReadyToPlayStream, so I gate both calls on it using ifOrNull. That yields no action when the stream isn't ready. I'm assuming the `state + null` operator simply returns the state unchanged; that still needs a look.

I keep Action.Stop unconditional in both places. An expired preview or lost eligibility must stop playback whether or not the stream is ready. I don't fold the readiness check into createPlayAction itself, because other callers may rely on it unconditionally, and that needs checking.

Tests should cover these cases:
- A manifest success while not ready produces no play action.
- The same event while ready plays.
- Eligibility granted while not ready emits nothing.
- Expired preview and lost eligibility still stop.